In LocateFlowTest, the GPS and network location tests each build the same Haidian fix by hand: a Location for the provider, latitude 39.98, longitude 116.31, the current time, and then a push into the shadow location service. The block is repeated word for word except for the provider, which hides what each test is about. Each test should read as a single step of the scenario, "the service reports a fix from this provider", so the tests are easier to read and to keep in step.

Right now two tests in LocateFlowTest each build an android.location.Location inline. They set 39.98 and 116.31, stamp it with System.currentTimeMillis(), and hand it to shadowOf(service).simulateLocation. The only difference between them is the provider: GPS_PROVIDER in one, NETWORK_PROVIDER in the other. That duplication is the whole need. If the coordinates change in one place and not the other, the two tests would check different fixes without anyone noticing. The five lines of setup also crowd out the part each test actually asserts on.

I'll pull this into one private helper that takes the provider string and keeps the same fields and the same simulateLocation call, so behaviour stays identical. I'm naming it for the scenario, "fix in Haidian", and not after the mechanics, with a one-line doc comment. That matches how the sibling tests (HikingAreaListTest, HomePageTest) are being tidied. I'm not making the coordinates parameters, because both callers use the same place and a fixed helper reads better. I'm also not moving it into a shared support class, since only this file uses it. Each test still calls start() before simulating and waitForResult() after, so the order is unchanged. No new test is needed. The existing success assertions, and whatever checks of the reported latitude and longitude the tests already make, keep passing with the same data.